The attachment edit dialog decides whether to send a push on save, and whom to name as sender, differently from the other screens. It should use the same app-wide push-enabled check and put the signed-in user's id in the sender field, so saved attachments notify consistently.

Today `notifyOnSave` is set from `AppContextProvider.getInstance().isNotificationEnabled()` combined with the "NPO" argument. The `MabFCMData` built on save takes its sender from `getSenderId()`. Other screens are moving their notification gating to `AppUtils.isFcmEnabled(...)`, including the user group screen and the base activity's receiver filter. This dialog is left with a different and probably outdated check. I use the same helper with `getActivity()` and keep the `&&` with "NPO", so both conditions still have to hold. I probably should not invent a wrapper on the provider when a shared helper already exists. `getActivity()` is read where the arguments are read; I need to confirm the fragment is attached at that point, since a null activity could break the check.

For the sender, I switch to `getCurrentUserId()`, which matches how the recipient side probably identifies users. The display name still comes from `getCurrentUser().getName()`. Tests should cover four cases: with push disabled app-wide and "NPO" true, nothing is sent; with push enabled and "NPO" false, nothing is sent; with both enabled, one push goes out; and the push data carries the current user id as sender.